In the expansion-download dialog, tapping PAUSE or CANCEL does nothing, and allowing the "needs cellular permission" prompt does not resume the download over cellular. Users should be able to pause and continue, confirm a cancel that aborts the download and ends startup, and allow cellular downloading.

Today `initContentView` only creates `downloaderClient` and `downloaderProxy`. Nothing in it attaches click listeners to `pauseButton` or `cancelButton`, so taps on them probably go nowhere. Worse, `cancelButton` is bound from the dialog root. The embedded prompt has its own `cancel_button`, so that root lookup finds the prompt's button rather than this dialog's own. I could rename the id in the layout, but that would touch shared layouts and anything else that looks it up. Instead I re-resolve `cancelButton` from the content `rootView` handed to `initContentView`, then set this fragment as the click listener on both buttons. The existing `onClick` handling still needs a look to confirm it covers both.

The prompt ids also matter. `CELLULAR_DIALOG_ID` is 0, and that probably collides with a default or unset prompt id, so the cellular answer is never routed. Giving it 2 keeps it distinct from `CANCEL_DIALOG_ID` (1). A test should pin down the full flow. PAUSE sends the downloader's PAUSE action and relabels the button CONTINUE. Clicking again sends DOWNLOAD and restores PAUSE. Broadcasting state 8 shows "Need cellular permission", and OK sends the cellular flag, then DOWNLOAD, and hides the prompt. The dialog's own cancel first shows the prompt without finishing the activity. OK then sends ABORT and finishes the splash.